Across the app, the same library classes are imported under different local aliases from file to file. ContextCompat shows up as ContextColors or ColorCompat, ActionOnlyNavDirections as ActionIdDirections, ActionDirections or IdNavDirections, and so on. This makes the code harder to read and search, and it hides which framework types are actually in use. The stories preview click listener should refer to these classes by their real names, matching the rest of the codebase. Its behaviour must stay exactly the same.

In the stories preview click listener, androidx.core.content.ContextCompat is imported as ContextColors and androidx.navigation.ActionOnlyNavDirections as ActionIdDirections. The ContextColors alias is used in two snackbar blocks. One warns that a tag must be selected and the other reports an invalid media type, and both set background and text colours through ContextColors.getColor. The other alias is used in the navigateSafely call, which builds ActionIdDirections(2131361934). The aliases add nothing: there is no name clash with another ContextCompat or ActionOnlyNavDirections in this file. A reader has to jump to the imports to find out what ContextColors is.

The fix is to drop the "as" clauses and use the real class names at every call site. I could keep one aliased name and apply it project-wide, but each file invented its own alias, and the real names are what anyone searching the codebase or the docs will look for. So going back to the plain names is the consistent choice. The same clean-up is going into the other listeners and fragments (auth, home, profile, live comments, password recovery), so this file should follow suit. The hard-coded resource ids stay as they are. That includes the colour ids 2131100958 and 2131100961 and the action id 2131361934. Changing them to R constants is a separate concern, and their meaning still needs a check before anyone touches them.

Nothing changes at runtime, so the main check is that the file compiles with no leftover reference to either alias. A test could drive both validation paths and assert that the snackbar appears and that navigation fires with action id 2131361934, which pins down that the rename kept behaviour intact.